The order-list fragment drives its pull-to-refresh list and its call-phone permission prompt through entry points with unclear short names: c_2.b(...).b(...).i(...) on the permission side, and m0, d0, l0, s0, i0, c0, g, B and Y on the SmartRefreshLayout. Nobody can tell what these calls do, and they do not match the public API that PermissionX and SmartRefreshLayout document, so the code is hard to maintain and hard to build against the published libraries. The fragment should use the libraries' documented API. Refresh, load-more and dialing must behave exactly as they do today.

Right now callPhone asks for CALL_PHONE through c_2.b(getActivity()).b(...).i(callback). When allGranted is true, the callback builds an ACTION_DIAL intent with a "tel:" URI. setRefreshDate puts a ClassicsHeader and a ClassicsFooter on refreshLayout. Its pull-down listener sets page to 1, calls getOrderList(1) and clears isLoadMore. Its load-more listener increments page, fetches that page and sets isLoadMore. When a result arrives, the success path stores listBean.getData(). It first checks whether the layout is refreshing and finishes the refresh; otherwise, if the layout is loading, it finishes the load-more. Then it appends or replaces the data and turns load-more on only when has_more equals 1. All of that logic is sound. The trouble is that every library call goes through a name whose meaning is unclear.

From how each call is used, I can map it to the public API one to one. c_2.b(activity) is PermissionX.init. The next .b(permission) is permissions, and .i(callback) is request. m0 and d0 set the refresh header and footer. l0 and s0 are setOnRefreshListener and setOnLoadMoreListener. i0 and c0 are isRefreshing and isLoading, g and B are finishRefresh and finishLoadMore, and Y(boolean) is setEnableLoadMore. I am only renaming calls, not restructuring anything. I keep the refreshing-first order of the checks, keep the lambda bodies and keep the has_more branch, so the observable behavior stays the same. Wrapping the libraries in a helper would not buy much, because the documented API is already readable.

The same unclear names probably show up in other screens that use these two libraries, and those call sites need the same treatment. One is PersonalCenterFragment, which uses c_2.a(this) with a Fragment argument; that maps to the PermissionX.init(Fragment) overload. Others add a call to t(), which is finishLoadMoreWithNoMoreData. The Glide and zxing entry points in nearby files look the same way and should move to Glide.with and CodeCreator.createQRCode. I still need to go through the rest of the project for remaining uses before the build is clean.

A test should pin down the paging contract. A pull-down must reset page to 1, request page 1 and clear isLoadMore. A load-more must request page + 1 and set isLoadMore. A success while refreshing must finish only the refresh. has_more == 1 must enable load-more, and any other value must disable it. For the call-phone path, I would check that a granted result launches ACTION_DIAL with the "tel:" number.